The control screen's activity carries storage and persistence details it has no business knowing. It reads the floating button's saved position straight out of the key-value store, parses the JSON itself and picks the orientation key, while the view model already owns the matching save. The renewal bus subscription is also cleaned up through an inline lifecycle observer instead of in the activity's own teardown. I want the saved-position lookup owned alongside the save, and the subscription released in the normal destroy path. The button position and renewal behaviour must stay exactly as they are now.

Right now `ObdeZaControlActivity` restores the drag button's position on each layout change. It calls `MmkvStore.getInstance().getString(...)` with either `PrefKeys.DRAG_ORIENTATION_PORTRAIT` or `PrefKeys.DRAG_ORIENTATION_LANDSCAPE`, depending on `portrait`. It runs the result through `GsonUtils.fromJson` into a `DragFloatBean` and, if that is non-null, calls `float.setPositionRatio(it.x, it.y)`. The writing half, `saveCacheDragPosition`, already lives in `ObdeZaControlViewModel` and serialises a `DragFloatBean` there. So the read and the write of one stored value sit in two classes. The activity needs four imports (MmkvStore, PrefKeys, GsonUtils, DragFloatBean) just for this.

I'll add a `cacheDragPosition(isPortrait)` method to the view model that returns `DragFloatBean?`. It uses the same key choice and the same `GsonUtils.fromJson` call, and it sits next to the save. The activity then only does `viewModel.cacheDragPosition(portrait)?.let { float.setPositionRatio(...) }`. The view model already imports MmkvStore and DragFloatBean, so it only needs `PrefKeys`. I'm keeping the logic identical rather than changing the format or adding defaults. A missing key still gives a null string, and the position is left alone exactly as before. I'm not touching the write path.

The renewal subscription is the second piece. Today it is a local `val renewal` made from `RxBus.newSubscriptionWithCode(6)`. A `LifecycleEventObserver` disposes it on `ON_DESTROY`. That works, but the activity already overrides `onDestroy` to release `renderView`. An extra observer for one disposable is indirect, and it costs the Lifecycle imports. I'll store the subscription in a nullable `renewal: Disposable?` field and call `renewal?.dispose()` at the top of `onDestroy`, before `renderView?.Release()` and `super.onDestroy()`. The safe call covers the case where `onCreate` returns early through `finish()` when the intent has no bean. In that case the subscription is never created and the field stays null, which matches today's behaviour, where no observer would be registered either. The order against the observer-based dispose shifts slightly: before, it ran inside the lifecycle dispatch, and now it runs first in `onDestroy`. That shouldn't matter for a bus listener. Holding `this` only until destroy is the same as now.

After the move the activity loses its imports of Lifecycle, LifecycleEventObserver, MmkvStore, PrefKeys, GsonUtils and DragFloatBean, and gains `io.reactivex.disposables.Disposable`. I should check that no other code in the activity still uses those symbols before removing them. I should also check that nothing else in the project reads these orientation keys directly and could use the new method instead.

For tests, the useful thing to pin down is the view-model method. After saving a position for portrait, `cacheDragPosition(true)` returns those coordinates. `cacheDragPosition(false)` stays independent, returning null when nothing was saved for landscape. A case with no stored value should return null. On the activity side, a lifecycle test should confirm that after destroy, posting code 6 on the bus no longer opens renewal. It should also confirm that an intent with no bean finishes without a crash in `onDestroy`.